The self-service team delete view model should stop depending on the onboarding UI package for its null-id fallback. This is a small cleanup of a stray cross-feature import, so the challenges code no longer leans on onboarding view code. Deletion must behave exactly as it does today.

Today `SelfServiceTeamDeleteViewModel` imports `unboxOrDefault` from `de.rennetra.dalnevia.onboarding.ui.view`. It uses that helper only to turn the nullable `teamId` and `otherTeamId` into plain ints before calling `selfServiceInteractor.deleteTeam`. A challenges view model reaching into onboarding view code for such a trivial conversion is an odd dependency. The comment there also says a null check earlier means the defaults never apply. I'll use an inline elvis `?: 0` for both ids. That matches how `SelfServiceTeamDetailsViewModel` already passes `challengeId ?: 0` and `teamId ?: 0`, and it lets me drop the import.

I'm assuming the helper's default is 0. I should check its definition so behaviour stays the same. Otherwise the explicit 0 is a change, though the earlier null check should probably keep it from mattering. I also need to look for other callers before assuming the onboarding helper can stay untouched. A test should confirm that `deleteTeam` gets the given ids and that `resultEvent` gets Loading first.